The service chat screen refers to the permissions-checker library through an unclear class name, `b_2`, with single-letter methods `a(...)` and `a()`. It is impossible to tell from the call sites what it checks or requests. The screen should use the library's real, readable class and method names, the way the login, registration and password-recovery screens do. That makes the photo-permission flow understandable and keeps it compiling against the library's public API.

In ServiceActivity, `initViews` creates `new b_2(this)` and stores it in a field typed `b_2`. When the user taps `iv_service_add`, `addPic` calls `permissionChecker.a(ActivityHelper.PHOTO_PERMISSIONS)`. If that returns true it calls `permissionChecker.a()`, and otherwise it opens PhotoPickerActivity. The comments around these calls describe the meaning: check a permission, request it, or go ahead when it is already granted. So the true branch means "permissions are missing". The names `b_2` and `a` hide all of this. The same library is used in LoginSmActivity, RegistActivity, FindPwdActivity and PermissionHelper, and they move to `PermissionChecker`, `isLackPermissions` and `requestPermissions`, so this screen should match.

I swap the import, the field type and the constructor to `PermissionChecker`. I replace the check with `isLackPermissions` and the no-argument call with `requestPermissions`. The branch logic stays exactly as it is, so the true path still requests and the false path still launches the picker. One thing I need to confirm is that `isLackPermissions` returns true when permissions are missing, the way the old `a(...)` was used. A quick test should cover both cases: with photo permissions missing, tapping add triggers a request and does not start the picker; with them granted, it starts PhotoPickerActivity.